The static helpers in AnimationUtilsCompat have single-letter names, and many are overloads that share one letter (a, b, c, d, e, f). At each call site, including the article data manager factory, you cannot tell what is being called without opening the helper. Each helper should have a name that says what it does, so call sites read clearly and mistakes are harder to make.

The factory that provides the article data manager gets its SqlCipherBrite and SqlBrite instances from AnimationUtilsCompat.f() and AnimationUtilsCompat.e(). It wraps the SermonDbHelper with the cipher instance on Schedulers.io() using SermonConstants.DATABASE_KEY. A reader only knows which call returns which type by the variable names on the left. The same letters are reused across unrelated overloads: a(...) is both dp-to-pixels and opening a sermon, and b(...) is both a marker colour and initialising ads. That makes the helpers easy to misuse.

I'm renaming each helper after its purpose rather than splitting them into new classes. Splitting would touch far more files, and a rename keeps behaviour identical. Here f becomes sqlCipherBrite and e becomes sqlBrite. The null checks, helper wrapping, scheduler and key stay exactly as they are. Every other caller has to move as well, including the Dagger component's crashTree, RateMyApp, the presenters, the ad providers and the adapters. Overloads that keep a shared name, such as the two tintedDrawable variants, still have to resolve to the correct signature. The real check is that the project compiles with no leftover single-letter references. An existing test that builds the data manager should keep passing unchanged.